Releasing a TextureListener while a frame callback is in progress can race: the native frame handler may still be running, or start, after Release returns. Also, native handles that come out negative are silently ignored. Release should guarantee no native call is in flight or can begin afterwards, and any non-zero handle should be forwarded.

Right now Release just writes zero to mContext and then detaches and releases the SurfaceTexture. onFrameAvailable reads mContext and calls NativeOnFrameAvailable if it is greater than zero. Nothing orders those two: a callback can pass the check, then Release zeroes the field and returns, and the native side frees its context while NativeOnFrameAvailable is still running with the old handle. The check on the sign is wrong too. A native pointer stored in a long can be negative, and such a handle would never be delivered.

I'll make onFrameAvailable synchronized on the instance and zero mContext inside a synchronized(this) block in Release. Once that block exits, any running callback has finished and later ones will see zero. I'm keeping the detach and release of mSurfaceTexture outside the lock so the release work doesn't wait on, or hold, the monitor. Making the field volatile would give visibility but would not stop the check and the native call from being split. The condition becomes mContext != 0, and I'll update both comments to match. A test should block inside a callback, call Release from another thread, and check that Release does not return until the callback finishes. It should also check that a negative handle still reaches the native call.